Click debouncing around the app stores the last accepted click time in a view's tag through two separate static helper objects, one under util.ext and one under util. Callers should read and write that timestamp directly on the view in one consistent way, so that every listener uses the same gate.

Right now ButtonDialog's click handler calls ViewTagHelper.getTagLong(v) and ViewTagHelper.setTagLong(v, now). If more than 200 ms have passed since the last accepted click, or if v is Checkable, it stores the new time and invokes the callback with 1 and the dialog. CloseClickListener and ImageClickListener run the same gate against intervalMillis, but they go through ViewTagUtils in a different package. Keeping two static holders for one tag-as-timestamp idea is awkward, so I am replacing both with extension functions on View: getTagLong and setTagLong.

In this file only the imports and the two call sites change. They now take com.elvania.electronic.signature.util.ext.getTagLong and setTagLong. The 200 ms threshold, the Checkable bypass and the rule that the stored time updates only on accepted clicks all stay as they are. Other users of the old helpers probably need the same edit. A test should pin down that clicks 150 ms apart fire once, that clicks more than 200 ms apart fire twice, and that Checkable views always fire.